The catalog editor accepts any weight array that has one number per quality. That includes arrays with negative entries, entries above 10000, or totals other than 10000, which the payloads can't use. Reject such weight overrides so only well-formed distributions reach the game.

Today weightArray checks three things: the value is a JSON array, its size matches Quality.values().length, and every element is a number. It returns the ints as read. An override like [20000, -10000, 0, 0, 0, 0] passes because it has the right length and is all numbers. So does [90, 9, 1, 0, 0, 0], even though it sums to only 100. The payloads require the weights to total 10000, so these values would probably misbehave downstream instead of being discarded here.

I'll keep the null-on-invalid convention the helper already uses. Each entry must fall within 0..10000, and I'll keep a running total so the array is returned only when the sum is exactly 10000. A sum check alone isn't enough, because the negative case adds up to 10000. A range check alone isn't enough either, because the 100-total case has every entry in range. Anything that fails either check is dropped, the same way a wrong-length array is.

The test's weights map should gain gold_weapon_case with [90, 9, 1, 0, 0, 0] and diamond_weapon_case with the negative/oversized pair. Neither should show up among the loaded overrides, while the existing valid iron_case and no_case entries should still load.